The swipe feed now gets its data through the shared Lokal API interface, but that interface has no calls for what the feed needs. It cannot fetch a page of recommended posts together with the feed session id and the count of trending cards seen. It cannot load a single post by id with location and state, report a post, like a post, or record a share. The swipe-feed repository and view model need all of these from the common API service so the feed can load, paginate and handle user reactions end to end.

Today the interface covers community and submission calls, and it ends with getCommunityRejectionReasons. It has no posts endpoints at all. The swipe-feed repository is being pointed at new request and response types, and it needs somewhere to send its requests. PostsRequest carries post id, type, page, recommendation type, category, config, source, feed type, session id and tag id. The feed endpoint I add is a GET on posts/ that returns PostData. It mirrors the query of FlowApiService.getRecommendedResultsV1 and also takes session_id and trending_card_seen, so the backend can tie pages to one feed session and account for trending cards. PostsRequest has a deviceId but no location or trending count. The repository probably has to supply location_id and trending_card_seen itself, and I still need to check how it fills them.

For single posts I add getPostV2, a GET on posts/{id}/ with location and state_id queries. For reactions I add three multipart POSTs. Reporting goes to reactions/feedback/ with post, feedback_type, source and action parts, the same endpoint sendFeedback uses. That keeps one backend path for feedback while matching the argument shape SwipeFeedRepository.reportPost expects. Likes go to posts/{id}/like/ and return a Like. Shares go to posts/{id}/share/ with share_type as a RequestBody, since the repository already builds request bodies with okhttp's media types. This needs the Like and PostData imports.

A test should pin each query and part name and each path. Mismatched names, such as location versus location_id across the two GETs, would fail silently on the server. It should also check that a null string query like tagId is simply left out of the request, not sent as "null".